The generated binding classes for the coupon detail content and the settings screen set their text through a project-local adapter, app.ui.binding.TextBindingAdapter, rather than the data binding library's standard text adapter. That means every text binding in these screens depends on an in-house helper that duplicates what the library already provides. We want these bindings to rely on the library's stock text-setting behaviour so the project stops depending on its own copy and text updates behave the same as in other data-bound views.

Right now the detail content binding calls TextBindingAdapter.setText for descriptionText, itemTitleText, amountText, nameText and validityText. Each call sits behind a dirty-flag mask, for example 0x1810L for the amount text and 0x1900L for the name text. The settings binding does the same for mboundView10, mboundView11, mboundView3 and mboundView5. Other adapters in the detail binding, such as BindingAdapters.bindSpacedText, bindCouponStatus, bindExpiryText and ThumbnailAdapter.bindPointHistory, are custom on purpose and stay as they are. Only the plain text-setting calls move.

I am switching those calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and swapping the imports. I could keep the local adapter and fix it in place instead. The library version already handles null values and skips redundant sets when the text is unchanged, so keeping a parallel helper only adds a way for the two to drift apart. The dirty-flag conditions and their order stay exactly as they are. This includes the progress max being set before progress, and setTextColor staying next to the text for mboundView3 and mboundView5, so each rebind touches the same views in the same passes as before.

Every other generated binding and layout that still refers to TextBindingAdapter needs checking before that class can be deleted. Any @BindingAdapter annotation on it for android:text would clash with, or override, the library adapter at generation time. A test should confirm that null values such as itemDescription_1 or itemTitle_1 produce empty text without a crash. It should also confirm that updating a single field like amount rebinds only its own view.